The real-person certification screen gives no way back to the system settings once the user has turned off the camera permission. The route has an "open settings" action, but the hosting activity does nothing to carry it out, so the user is stuck. The activity also needs to match the current names used by the certify route, the face-detect SDK and its callback, the face-status event, and the view model's initialize intent. Wanted: tapping settings opens this app's system details page, and the certify flow builds and behaves as before.

RealPersonCertifyActivity hosts the certify route through the RealPersonCertifyListener interface. That interface now also declares openSettings, next to hasCameraPermission and startSdkCertify. The activity does not implement it yet, so the route's settings intent has nothing behind it. The companion files have also moved to new names. The callback now implements onDetectSuccess and onDetectError instead of onSuccess and onError. The composable entry takes model and host. The Initialize intent takes usePrepare and debug. EventData has a state field where the activity still sets status. The activity still calls sdk.verify2, and the SDK entry point is now verify. Until the activity follows these names it probably won't compile.

For openSettings I want the smallest thing that works: PermissionManager.getInstance().openAppDetailsSettings(this). The activity already owns the other permission-related effects, so this belongs there. The view model should not build a settings intent itself. The route composable should not reach into Android either. The launch-failure path has to keep its current behaviour under the new name. If sdk.verify throws, the catch calls callback.onDetectError(1001). That code goes through the same handler post as real SDK results. Success still arrives as code 1000 through onDetectError, so the view model tells the two apart by code alone. I must not reuse 1001 for anything else.

The renames are mechanical. Intent extras still default to false, restored still comes from getSavedState(), and onFaceRemoved still navigates to PublishUploaded before it dispatches the face_status event with value 1 and then remove_face_result. A view model test should cover opening: a profile with faceState 3 should emit Complete(AlreadyCertified) as its first effect, and faceState 0 should leave a ResultFail overlay in the UI state. The settings hop itself needs a manual check that the app details page opens.